The capabilities fetcher compares interface type and protocol against bare integers (1, 0, 2) and builds its CHMP socket with a literal 0. The code needs a close read to tell that 1 means USB and 2 means CHMP. The checks should read by their meaning, matching the named values already used for printer protocols, with no change in behaviour.

Right now the constructor of PrintAndDeviceCapabilitiesFetcher treats interfaceType 1 as USB and accepts any protocol there. For type 0 it allows only protocols 2 or 0. openSocket picks UsbSocket for type 1, ChmpSocket(0) for protocol 2, and BjnpSocket for anything else. ProtocolType.CHMP and ProtocolType.BJNP already exist and are used in the status monitor. I'll use those, plus USB/WIFI interface constants on IjPrinter and a TYPE_CONTROL constant on ChmpSocket for the 0 argument. PrinterStatusMonitor makes the same comparisons and gets the same cleanup, so the two stay consistent.

The constants must have exactly the values the literals had: USB is 1, WIFI is 0, CHMP is 2, BJNP is 0, TYPE_CONTROL is 0. Otherwise the validation or socket choice shifts without anyone noticing. I still need to confirm what IjPrinter and ChmpSocket currently declare. A test should pin down three things. A wifi interface with any protocol other than CHMP or BJNP throws IllegalArgumentException. USB accepts any protocol. The socket chosen for each combination stays the same.